The chain-constraint callback in the order screen is written against single-letter types and fields: h_2, g, s_2, r_2.J and r_2.K, startRef.d, scope.c.e and so on. Nobody can tell which edge links to which, or which sizing mode each kind uses, without tracing field letters by hand. The neighbouring constraint callbacks are being moved onto the named Compose ConstraintLayout API, so this one should read the same way too. Layout behaviour must stay exactly as it is now: both kinds keep the same anchors, margins, dimensions and order of operations.

ChainConstraintLambda takes two references and a kind, and is used as a constrainAs block. Kind 0 sets one size with r_2.K and the other with r_2.J through scope.b.add(new e(scope, dimension, 0)). It then links scope.d to startRef.d, scope.e to scope.c.c, scope.f to endRef.b and scope.g to scope.c.e, all with zero margin. The default kind links scope.e to startRef.e, scope.d and scope.f to scope.c.b and scope.c.d, and scope.g to endRef.c, and only then adds the r_2.J sizing. The code works. The trouble is that the names carry no meaning, so the existing comments can only say "fields c and e".

The sibling callbacks make the mapping clear. In ConstraintLayoutLambda, r_2.K becomes preferredWrapContent, r_2.J becomes fillToConstraints, scope.c is the parent, and h_2 is ConstrainedLayoutReference. The field letters on a reference line up as b start, c top, d end and e bottom. On the scope they line up as d start, e top, f end and g bottom. The k_2 and j_2 types become VerticalAnchor and HorizontalAnchor. With those applied, kind 0 reads as follows: width preferredWrapContent, height fillToConstraints, start linked to startRef's end, end linked to endRef's start, and top and bottom linked to the parent. It sits horizontally between two references. The default kind sits vertically between startRef's bottom and endRef's top, with start and end pinned to the parent, and then sets height to fillToConstraints.

I am renaming rather than restructuring. One option is to collapse the link calls into a single linkTo-style helper, the way ConstraintLayoutLambda's kind 0 now calls ComposeUiJvm.linkTo_R7zmacU$default. I am holding back from that here. This class calls com.bumptech.glide.e.Q with a margin and the value 6 for vertical anchors, and d_2.P for horizontal ones. Their names are unclear, but they probably act as per-edge linkTo calls with default arguments. Swapping them for a combined helper could change defaults such as bias or gone margins. So I keep those calls and their arguments exactly as they are, and change only the types, accessors and sizing calls.

There are two details to keep. First, the order differs between kinds: kind 0 sizes first, the default kind sizes last, and the existing comment says so. I keep that order in case the scope's task list is order-sensitive. Second, the default kind sets only the height and leaves the width untouched. The code does that today, and I will not add a width call under cover of a rename. The local `float f = 0` in kind 0 also stays, so its margins remain zero. Both kinds still call Intrinsics.checkNotNullParameter with "$this$constrainAs" before touching the scope, so a null scope still fails first.

The constructor signature changes from h_2 to ConstrainedLayoutReference. Every place that builds a ChainConstraintLambda has to pass the new type, and those callers still need a look. The W0 imports go away. The androidx ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope and Dimension imports come in. The d_2 import stays because it is still used. I will also rewrite the inline comments to describe the edges by name.

A test should run each kind against a ConstrainScope with known references. For kind 0 it should assert width preferredWrapContent and height fillToConstraints. It should check start at startRef's end, end at endRef's start, top and bottom at the parent, and zero margins. For the default kind it should check top at startRef's bottom, bottom at endRef's top, start and end at the parent, and height fillToConstraints, with no width set. It should also check that a null scope throws before any link is made.